The "tab busy" status in ProgressFragment is shown with a bare -1 as its duration, so nobody reading the call can tell how long the message stays up. Make this status plainly use the standard short duration, so the intent is clear and is kept when the code is edited.

When the activity is not null, the fragment calls activity.showStatus with the R.string.tab_busy_s text, formatted with the tab title, and passes -1 as the duration. That value only makes sense if you know how showStatus reads it. I still need to check showStatus to confirm that the duration goes straight to a Snackbar. If it does, -1 is probably the value of Snackbar.LENGTH_SHORT, and naming the constant would make the intent explicit without changing behaviour. I am passing the library constant, not defining a local one, because the value belongs to Snackbar. That means this class also needs to import android.support.design.widget.Snackbar.

The edge case to watch is that showStatus treats -1 in some special way, for example as "no timeout" or "use a default". In that case the new name would hide a change in behaviour. A test should check that the busy message shows the formatted title and closes after the short duration instead of staying on screen.